When a user logs out from the more-info screen, the app passes their stored password value to the login screen along with the user name. Logout should pass only the user name, so no password value travels in the login intent.

Right now logout() in MoreUserInfoActivity clears usp, then builds the LoginActivity intent with the user name and the NEW_TASK and CLEAR_TASK flags. It also adds a "psd" extra from user.getNomd5(). Clearing preferences does not stop this, because the value is read from the in-memory user. The fix is to drop the "psd" extra and keep the user name, so the login screen can still prefill the account. I also need to update the comment, which says getNomd5 feeds the login screen.

The same pattern of passing getNomd5 as "psd" appears in AutoReloginActivity, including its relogin path, and in MyAccountActivity's account-cancel success handler. Those need the same treatment, or the value keeps leaking through another logout route. LoginActivity probably reads "psd" to prefill a field. It should still handle the extra being absent, and that needs a look. A test should assert that the started login intent carries the user name and that getStringExtra("psd") is null.